Creating a family group from the add screen is fragile and has no test coverage. After the server confirms the creation, the app can crash instead of opening the new group when the user never passed through the family group detail screen. The data is already stored, so the user gets a crash and no confirmation. The new group should open reliably whichever way the user reached the add screen. A test should cover the whole flow: the missing-avatar warning, picking and cropping an avatar, the four-digit join code, the declaration text, and the stored group's details.

In `FamilygroupAddActivity`, the success branch runs when `AICODE` is 1. It closes the home and add activities through `colseActivity` and then calls `FamilygroupQueryFramtActivity.instance.finish()` with no check. Only after that does it start a fresh `FamilygroupQueryFramtActivity` carrying `familyGroupId`. The static `instance` is probably set only when that query activity has been created. So if the user reaches the add screen without having opened a group's detail page, `instance` is null and this line throws. By then the server has already accepted the group, so the failure costs the confirmation and the navigation, not the data.

The smallest correct fix is to call `finish()` only when `instance` is not null. I considered two alternatives. One is to drop the call and rely on intent flags. The other is to route it through `colseActivity` like the two lines above it. Both would change how the existing back-stack cleanup behaves, and I have not checked what `colseActivity` does with that class name. The guard keeps the current behaviour whenever a stale detail screen exists and simply skips the step when there is none. An `instance` that points at an already finished activity should also be harmless, since finishing again is probably a no-op, but that path still needs a look.

The test needs to drive the real flow in Robolectric. First I build and set up the add activity. The join-type options in `edit_joinTypeCode` load asynchronously, so I idle until that layout has children. Then I enter a name and press `btn_accomplish` without an avatar, and the latest toast should read "请选择选择头像". That pins the validation order: a named group with no avatar is refused before anything is sent.

Next comes the avatar. Clicking `ll_personal_avatar_image` opens a dialog, and choosing `dialog_chose_icon_photo` starts an activity for result. I feed back a content URI for a media image. The activity should then start a crop intent whose action is "com.android.camera.action.CROP". I answer it with a 150 by 150 bitmap in the `data` extra. This checks the two-step pick-then-crop chain without needing a real gallery.

The join code is entered through four separate boxes inside `SecurityPasswordEditText`. A small helper focuses each box in turn and sets one digit, which mimics typing. I then assert that `getInputnumber()` returns "2468", so the code is assembled correctly before it is submitted. After I fill `edit_describe` and press accomplish again, I idle until the toast says "创建成功". The next started activity must be `FamilygroupQueryFramtActivity`. No detail screen was ever opened in this test, so this is exactly the null-`instance` path.

Finally I read the group back through `Users.reInfos` with the view action and the returned `familyGroupId`. The test asserts the name, that `joinVerify` is "2468", that the owner is `Users.WANGFANG`, and that `imagePathFull` points at the uploaded resources location. That proves the avatar really went up and every field except the declaration reached the server. New imports are needed for `Bitmap`, `Uri`, `EditText`, `LinearLayout`, `SecurityPasswordEditText`, `ShadowToast` and `JSONObject`.